The fragment lifecycle overrides in M3uPlaylistFragment, and in its sibling fragments, are named s, t and u. That makes the create, view-inflation and destroy hooks hard to recognise. They should carry descriptive names so that readers and maintainers can tell what each override handles.

M3uPlaylistFragment extends gh0 and overrides three hooks with opaque names. s(Bundle) calls super and reads "param1" and "param2" from the argument bundle t. t(LayoutInflater, ViewGroup, Bundle) inflates the TV or phone layout depending on AppConfig.isTv. u() sets Q to true. The single letters say nothing about the role of each method. It is also confusing that a method named t sits beside a field named t that holds the arguments. The base class is being given readable names for these hooks, so every subclass has to follow.

The overrides become onCreateFragment, onCreateFragmentView and onDestroyFragment, and the super call in onCreateFragment must match. The bodies stay the same. Because these methods are marked @Override, a missed rename fails at compile time rather than silently never being called. The other gh0 and BaseFragment2 subclasses need the same renames in the same pass. The field t and the other short names like Q stay as they are for now. Testing should confirm that the create, view and destroy hooks still fire for this fragment.